In the discussion screen's setup, the discussions list fragment is stored in a variable named as if it were a detail fragment. The name misleads anyone reading or changing the screen, especially next to the comment about the list fragment and the back stack. The variable should be named for what it actually holds, with no change in behaviour.

During setup, DiscussionActivity reads presentation_id and presentation_name from the intent. It creates a DiscussionsFragment, gives it a bundle with both values, and replaces fragmentBox with it using the custom slide animations. The transaction is committed without going onto the back stack. The comment just above describes this as the list fragment, but the local is called mDetailFragment. A reader could easily take it for the thread view that opens on top of it, which is probably a separate fragment elsewhere in the class.

I'll rename the local to mListFragment in all three places it's used: construction, assigning arguments, and the replace call. It is a local inside this method, so nothing outside it refers to it. Bundle keys, animations, the container id and the commit stay exactly as they are. No test is needed beyond confirming the activity still builds and still opens the list.